Money amounts are formatted by several different helpers across the app. The referral page uses its own two helpers, one of them for optional values. The wallet, the deposit-credited message and the bid summary each call yet another helper. Because of this, the same amount can look different from one screen to the next, and any fix to formatting has to be made in several places. Every screen that shows an amount, including the referral earnings, joining reward, minimum deposit and both bonus figures, should use one shared formatting rule so amounts always appear the same way.

On the referral page, `ReferralPageContent` formats the invite-rewards total and the joining reward with `EmptySlot.formatCurrency`, casting each state value to `Double`. It formats the offer's minimum deposit and the two bonus amounts with `EmptySlot.formatCurrencyOpt(..., true)`. Other screens each use something else. `WalletScreenContent` calls `EmptySlot.formatAmount`, the credited-amount message in `SupportScreens` calls `EmptyMarker.formatAmount`, and the bid summary calls `CommonHelper.formatAmount`. The names of these holders are unclear, and with so many entry points it is hard to tell whether any two screens really produce the same text for the same number. That is the root of the inconsistency.

I want a single formatter taking the amount and a boolean, and every call site should go through it, not through some wrapper around the existing helpers. The flag looks like it decides whether the currency decoration is included. The wallet balance passes false and then appends " coins". The credited message passes false and adds its own rupee sign in front. The referral minimum deposit and bonus figures, transaction amounts and withdrawal lines pass true. So in the referral file every call becomes the shared `formatAmount(..., true)`, which keeps the visible meaning of each line while dropping the separate optional-value variant.

The edge case that worries me is nullability. `formatCurrencyOpt` suggests it was built to cope with absent values, and the referral code hands it `getMinDeposit()`, `getReferrerBonus()` and `getRefereeBonus()` directly. I still need to check whether these getters can return null. I also need to check whether the state values behind `totalEarnings` and `joiningReward` can ever hold null before the cast. If the new formatter takes a primitive, unboxing a null would throw, so either the formatter accepts a boxed value and handles it, or I confirm the values are always present. The enabled checks around the deposit and bonus text stay as they are, so the paused wording is unaffected. After the switch, the old helpers in `EmptySlot`, `EmptyMarker` and `CommonHelper` probably have no callers left, so I'll search for remaining uses before deciding whether to remove them.

Tests should pin the formatter's output for a few values: zero, a whole number, a fractional value such as 25.5, and a large amount, each with the flag both true and false. That way the wallet's " coins" suffix and the credited message's rupee prefix never end up showing a doubled symbol. On the referral page, a test should build the deposit sentence and the bonus sentence from a known offer and compare them against text produced by the same formatter, confirming that the earnings card and the joining reward match the formatting used elsewhere.